The device list dialog builds its rows with calls into helper classes in the `q.c.a` package (`b0`, `j0`) whose names give no hint of what they do, so the code is hard to read and maintain. The same helpers appear across several screens. The dialog should use clearly named, standard view helpers for sizing, single-line text and background colour, and look and behave exactly as it does today.

For each device row, `DeviceListDialog` creates a `TextView` 40 units tall using `b0.b(mActivity, 40)`. It calls `j0.a(tv, true)`, which probably makes the text single-line. Below each row it adds a divider whose colour is set with `j0.a(line, ...)` and whose height comes from `b0.a(mActivity, 0.7f)`. The project already depends on Anko, and other screens read `b0.b` as an int dip conversion, `j0.a(view, true)` as single-line, and colour setters on `j0` as property assignments. So I'll replace these calls with Anko's `mActivity.dip(40)`, `tv.singleLine = true`, `line.backgroundColor = ...` and `mActivity.dip(0.7f)`, and swap the imports to match. I'm not writing wrappers of my own, because the named extensions already exist and are used elsewhere.

The case to watch is the 0.7f divider. `dip(Float)` truncates its result to an int the same way `b0.a` probably does, but I still need to check that the divider doesn't end up 0 pixels tall on low-density screens. The same swap is happening in other files: padding, image resource, text colour, `matchParent` and `wrapContent`. Any file still importing `q.c.a` needs the same treatment before that package can go. Manual checks should confirm the row height, the single-line text, the divider colour and thickness, and that tapping a row still selects the device.